The contact-loading task still calls activity methods and reads activity fields by their old names: loadContacts, loadSimContacts, contactList, emptyView, contactAdapter and searchEdit. The contact list activity now uses different names, so this task is out of step with it and probably no longer compiles. The loader should work against the activity's current members, with no change in behaviour.

Today fetchContacts reads the phone's contacts through the activity, then reads SIM contacts from two URIs, "content://icc/adn" and "content://sim/adn", and returns an empty string. showContacts checks whether the list is empty. If it is, it shows the empty view. If not, it sorts the list with ContactNameComparator, builds a ContactListAdapter, turns on text filtering and attaches the search watcher. On both paths it then removes dialog 0. The activity's members have been renamed: readContacts, readContactFromUri, contacts, emptyText, adapter and searchInput. Every use here has to follow those names.

I am only renaming to match the activity. I am not reshaping the logic, so the two SIM URIs, the sort, the size check against 0 and the always-run removeDialog(0) all stay as they are. contactListView and searchWatcher keep their names. I still need to check the activity to confirm each new member exists, has the same type and is reachable from this class. A test should pin down two cases. An empty result shows the empty text and attaches no listener. A non-empty result is sorted and bound with filtering on. In both cases the dialog is removed.